On the recharge screen, the list of charge tiers gives no visual sign of which tier the user has picked, so a tap leaves no lasting highlight. The chosen row should appear selected, and the screen should also be able to show no row as selected.

Right now NewChargeAdapter's convert only fills in the price and gold views for each ChargeBean, and handles the sentinel "more tiers" row where money is -9999999. The adapter keeps no selection state, so a row cannot be drawn as chosen. I'll store a checked index in the adapter, defaulting to -1 so nothing starts out selected, and add a setter that refreshes the list. In convert I'll set itemView's selected state by comparing the holder's layout position, minus getHeaderLayoutCount(), against that index. The subtraction keeps the index in data terms if a header is ever added. Using the view's selected state means the item layout's background selector can do the highlighting, so no colours need to be set in code.

Calling notifyDataSetChanged is simple, and the list is short enough that it costs little. Any value outside the list, including -1, simply matches no row. The sentinel row can also be selected unless the caller skips it, which is worth checking. Elsewhere, the screen's item-click handler needs to call the setter, and list_new_item_charge probably needs a state_selected background. A test should confirm that only the row at the given data index is selected, that this still holds with a header present, and that -1 leaves every row unselected.